In the Bluetooth device sheet, tapping the connect button closes the sheet right away, before the connection attempt has done anything. The attempt is tied to the sheet, so closing the sheet likely cuts it short. The user then sees no progress and gets no result. The sheet should stay open while the connection is in progress and close only once the device is connected. The fallback should not change: when the device doesn't qualify, or the connect permission is missing on newer Android, open the system Bluetooth settings and close the sheet as it does today.

Today the click listener's default branch checks the fragment's device flag. On API 31 and above it also checks the BLUETOOTH_CONNECT permission. When both pass, it calls T() to dismiss the sheet first and only then launches the connect job on the fragment's lifecycle scope. That order is the problem. The job runs in a scope bound to the fragment's lifecycle, so dismissing first probably tears the scope down and cancels the attempt. Any toast or UI update the job makes would also run against a fragment that is already gone.

The fix is to stop dismissing on the connect path and let the job close the sheet once the connection succeeds. I could instead launch on a wider scope and keep the early dismiss. But then the work outlives its UI, and the user still gets no feedback on the sheet, so I keep the fragment's lifecycle scope. I also move the branch onto clearer names: dismiss(), getContext(), startActivity(), a named permission helper, and a named launch helper over the lifecycle scope. The gate will read the fragment's bonded flag, which the sheet probably exposes for this device state.

Other places have to line up with this. The connect job needs a concrete body that calls bluetoothConnectJob on the fragment. I still need to look at whether bluetoothConnectJob actually dismisses the sheet on success. If it doesn't, the sheet would never close after connecting. On failure the sheet stays open. That seems acceptable, since the user can retry or close it. Repeated taps while a connect is running may start a second attempt, which I should keep in mind.

The fallback path keeps its shape. It builds the settings intent from the context. Only when that intent is non-null does it set SettingsFlag.openedExternally and start the activity. It dismisses either way. Below API 31 a connectable device always takes the connect path. Tests should check three things. A connect tap must not dismiss before the job runs, and the job must be launched. Missing permission on API 31+ must route to settings. A null settings intent must leave the flag unset but still dismiss.